In the conversation list layout, the local variable that holds the thread read-info bottom sheet has a numbered placeholder name, `dialogFragment2`. That makes the method harder to read. It should get a name that says what the sheet is. Behaviour, including the analytics event and how the sheet is shown, must not change.

This method first tracks analytics event 1107. It then builds a `ThreadReadInfoSheet` through its `Factory.create` with the portal, thread, sender, summary text, time, attachment flag and thread status. Last, it shows the sheet on the activity's support fragment manager with an empty tag. The local is named `dialogFragment2`. The "2" suggests a second dialog, but there is only one here, so the name misleads a reader. I'm renaming it to `readInfoSheet`, which matches its type and purpose. I'm not extracting a helper or restructuring the call, because the goal is readability and nothing else.

The rename has to cover both the declaration and the `show` call. The variable is local and final, so nothing outside the method can refer to it. The same cleanup is happening for placeholder names like `fragment1` and `listener2` elsewhere, so the naming stays consistent. No new test is needed. A test that opens the read-info sheet and checks it is shown should still pass unchanged.